The model classes for subscription plans, subscription requests, offer requests and regional pack results mark their JSON fields with annotations from a homegrown `serialization` package. The JSON library the app uses for requests and responses does not read those annotations, so field-to-key mapping does not follow the intended key names and exposure rules. These models should be annotated in the form that library reads directly. Every existing JSON key must stay exactly as it is, including odd spellings and lower-case keys, so that requests to the backend and parsing of its responses keep working.

Right now every API field in `Result` carries two annotations from the `serialization` package: `ApiFieldMarker` flags it as part of the payload, and `JsonKeyName` gives the JSON key, such as "SubscriptionPlanID" or "PGSubscriptionID". The sibling models follow the same pattern: `SubscriptionRequestWithPrepaidBalance`, `SubscriptionOfferRequest`, `RegionalPackResponseResult` and the nested `PaymentGateway`. Gson only honours its own `@SerializedName` and `@Expose`. Under Gson these fields probably fall back to their Java names, and they drop out entirely if the Gson instance excludes fields without `@Expose`. I still need to check how the Gson instance is built.

The plan is a one-to-one swap: `ApiFieldMarker` becomes `@Expose` and `JsonKeyName` becomes `@SerializedName`, keeping each key string unchanged. I am not adding a custom naming strategy or a type adapter that reads the old annotations. That would keep a private convention alive that the library already covers, and the one-to-one correspondence makes the mechanical swap low risk. In `RegionalPackResponseResult` the key annotation comes before the marker. The order has no effect, so I will keep each file's existing order.

The main hazard is the key strings, because JSON keys are case-sensitive. Several keys must be copied exactly as they are: "CoupenCode" keeps its spelling, "organization" stays lower-case in both request classes, and "deviceId" is in camel case, unlike its neighbours. `OTTSubscriberID` is an Integer in one request and a String in the other. I am not touching types, so that mismatch stays as it is. In `Result`, `subscriptionApps` and the field named `SubscriptionRule` each have a blank line between their annotations and the declaration. The annotations still attach to the field. The field sharing its name with its type is unclear, but renaming it is out of scope. Parcelable code, `@Keep`, and the null initialisers stay as they are. Every other class that imports `serialization.ApiFieldMarker` or `JsonKeyName` needs the same treatment. Once nothing imports that package, it may be removable, but I will search the project before deleting it.

A test should deserialize a representative subscription-plan JSON into `Result` and assert that each field is populated, including the nested `SubscriptionApps` list and the `SubscriptionRule` object. It should also serialize `SubscriptionRequestWithPrepaidBalance` and `SubscriptionOfferRequest` with the app's real Gson configuration and check the exact key set: "CoupenCode", "organization", "deviceId", and the Integer-versus-String form of "OTTSubscriberID". A round trip of `RegionalPackResponseResult` should check that double amounts such as "OfferPrice" survive intact.